The public LiveData properties in MessageViewModel are exposed by casting their private MutableLiveData backing fields with `as`. Examples are loadDataList, insertDataList, noMoreData, noData, jumpToWebAct, jumpHomeworkDetail, jumpCourseDetail and jumpPracticeDetail. The cast reads as an unchecked conversion and draws IDE warnings. The rest of the codebase is being cleaned of small Kotlin idioms like this. The exposed types and behaviour should stay exactly the same for the fragments that observe them, and the declarations should read as plain, idiomatic Kotlin.

Right now each read-only property is declared without a type and gets its value from an explicit `as LiveData<...>` cast of the matching private MutableLiveData. The cast always succeeds at runtime because MutableLiveData is a subtype of LiveData. Still, the inferred type comes only from the cast, and Kotlin tooling flags it as a cast that is not needed. It is the same kind of noise being removed elsewhere, such as redundant parentheses around toString calls, needless string templates, temporary locals, and the `!!` on an overlay ImageView field whose type changes from nullable to non-null.

I'd rather declare each property's type explicitly and assign the backing field directly, relying on ordinary upcasting. That is the usual backing-property pattern. It keeps the public type exactly the same as before, so observers in the UI layer compile unchanged. A custom getter like `get() = _x` would work too, but it is wordier for no benefit. A plain initializer matches how the value was stored before.

This is a pure refactor. Every generic argument has to stay as it was: ArrayList<MessageModel> for the two list streams, Int for noMoreData and noData, String for jumpToWebAct, and MessageModel for the three detail jumps. The `public` modifier on jumpToWebAct stays. Nothing else in the file needs to change, and no call sites should need edits. No new test is needed beyond confirming the project compiles and the existing observers still receive values posted to the private fields.